The balance screen's bill-list request no longer matches the current `BillListRequest` constructor or the `CollectionViewModel.getBillList` parameter names, so the screen fails to build. It should load its list with the same filters as before: date range, `checkType`, status "S" and `source`. Load-more failures should still roll back and stop the load-more spinner.

The activity builds `BillListRequest` mostly by position. After `tradeDateStart` it passes six empty strings, then `checkType` as the next positional argument. It then calls `getBillList` with `errorCall` and `isShowDialog`. `getBillList` now declares `onError` and `showLoading`, so those two names have to change. The request type probably now has five string fields between `tradeDateStart` and `checkType`. Judging from `BillViewModel`, these are `tradeNo`, `tradeType`, `month`, `type` and `tradeSrc`. With the current arguments, the extra empty string and `checkType` would land in the wrong slots.

I'll keep the leading positional arguments, since `page`, `rows`, the two amounts and the end-then-start dates still line up. I'll drop one empty string and pass `checkType` by name. That ties it to its field and not to its position, so a future reorder can't silently shift it. Naming every argument would be cleaner, but it isn't needed here.

The error handler body stays unchanged: on pages after the first it undoes the page increment and calls `finishLoadMore(false)`. A test should check three things. The request carries `checkType` in its own field, with `tradeStatus` "S" and `source` intact. A failure on a later page restores the page number. The `loading` flag reaches `showLoading`.